Two comments in CustomPlayerView are misleading. The constructor comment names a non-existent PlayerViewAttrs.CustomPlayerView array instead of R.styleable.CustomPlayerView. The onTouchEvent comment warns about a GestureDetector cast that the code never does. Both comments should describe the current code accurately.

In the constructor, the attributes come from context.obtainStyledAttributes with R.styleable.CustomPlayerView. The comment above it says indices 0 to 3 follow the PlayerViewAttrs.CustomPlayerView array. That name is wrong, and a reader checking the index order would look for it and not find it. I'll point the comment at R.styleable.CustomPlayerView and keep the note that the array must be recycled after reading, since that still holds.

In onTouchEvent, when doubleTapEnabled is true, the code calls gestureListener.onTouchEvent(ev) and returns true. The comment also warns that "target must be a GestureDetector, or the cast throws", but there is no cast and no "target" in this method. I'll drop that sentence and keep the accurate part: every touch is consumed and super never sees it. This touches comments only and changes no behaviour, so no new test is needed. I should still check whether any other documentation uses the old array name.